The delete-confirmation listeners don't agree on how to look up a track by id, or on how to log a failed lookup. Some use one helper, some use another, and the logging call goes through an unclear name. Make the track deletion path use the same lookup and crash-logging calls as the other delete dialogs, so behaviour and diagnostics stay consistent.

Right now DeleteTrackConfirmListener loops over menuListener.selectedIds. For each id it resolves a Track through MusicUtils.idToTrackObj, deletes the file, and when the lookup returns null it shows delete_error_toast and returns without cancelling the dialog. The log for that failure goes through com.b.a.a_2.a, a name whose purpose is unclear. The other delete listeners (album, folder, songs) are moving to MusicUtils.getTrackById and Crashlytics.log. This file should follow them, so there is a single lookup to maintain and the logs land in the crash reporter under a readable call.

I'm only swapping the two calls. The abort-on-null flow stays as it is: ids processed earlier remain deleted. The message text also stays as it is, including the stale "idToTrackObj" wording. I still need to confirm that getTrackById returns null for unknown ids, the way idToTrackObj did, or the null check changes meaning. A test should cover a selection containing an unknown id, expecting the toast, an early return, and the earlier files already deleted.